The More tab screen does not build against the project's current libraries and base classes, so the tab cannot be opened at all. Its logging, toolbar setup, row-click wiring and view lookups use calls that do not exist in the form written. Other parts of the app also need things from this screen that it does not provide: the redeem row's task needs the reward manager, the update download needs somewhere to keep its storage-permission request, and the update sheet's store buttons need to open a web address through it. The tab should compile, list its config-driven rows, and open settings and the privacy page.

Right now the fragment injects a lazy RewardManager under the name settingsProvider and builds its list lazily from the RecyclerView found by ViewIds.listView. In restoreState it fetches the toolbar three times, calls setupToolbar with the tab's menu and back icon, sets the title, pads the toolbar by the status bar height, then installs MoreMenuAdapter as the multi-type delegate and hands a bare function reference, ::onItemViewClick, to setOnItemClickListener. The click handler opens web, store and Facebook links and logs failures with Timber.debug.

Several of these calls don't line up with what they target. Timber's debug-level call is Timber.d, and there is no debug method, so every catch block and the "No facebook installed" line fail to compile. The base fragment's toolbar helper is probably configureToolbar, not setupToolbar, taking the same three arguments. The adapter's setOnItemClickListener probably expects a listener object rather than a Kotlin function type, so a function reference can't be passed straight in. I'll wrap it in an ItemClickListener. The handler's first parameter, typed as BaseQuickAdapter<Any, BaseViewHolder>, then has to match the callback's signature, so I'll loosen it to BaseQuickAdapter<*, *>. The body only uses the adapter to look up the tapped row, so nothing it does depends on the exact generic types.

The view lookups get an explicit non-null assertion. The toolbar and list are always in this layout, and failing right at the lookup is clearer than a null surfacing later inside MoreMenuList or BindingAdapters.setPadding. I'm deliberately not rewriting the repeated toolbar lookups into one variable. That would be tidier, but it goes beyond getting the screen building, and the behaviour is the same either way.

Other code also reads from this fragment. The redeem row's task wants the reward manager under the name rewardAdManager, so I'll expose a read-only property that returns the injected settingsProvider. That way there is still only one injected field, not a second injection. The storage-permission request started by the update download needs a place to keep its disposable, so the fragment gets a nullable RxJava subscriptions field. The update sheet's store buttons call into the fragment from a static context. For them I'll add a @JvmStatic companion function that takes the fragment, an activity and a URI and forwards to the fragment's existing openWebUrl. The store-button callers and the permission action still need a look to confirm they use exactly these names and types. I also need to check that the two-argument call inside the Facebook branch still resolves to the instance method and not the new three-argument companion function. The argument counts differ, so it probably does.

For edge cases, the handler still returns early when the fragment has no activity, so taps after detach stay ignored. onResume still refreshes the theme icon only when the toolbar has a menu and a context is attached. The new assertions only change things if the layout ever loses those ids, and then the crash points at the lookup.

A test should launch the app with a config that has a site and a privacy address, wait for MainFragment, and navigate to this fragment in the overlay container. It should then check that the site row appears, that tapping the settings row starts SettingsActivity, and that scrolling to the last row and tapping the privacy row shows PrivacyFragment with its WebView loading the configured privacy address. Those steps exercise the toolbar setup, the wrapped click listener and the config-driven rows together.